Token writes that fail are silently dropped. The setters return normally and the cached token record keeps whatever it held, so callers believe a token was saved or cleared when it was not. Failures should be logged and reported to callers. Logout must still run to completion when clearing a token fails.

Today the token store's execute wraps the write query and swallows any exception. The entity cached by getRealm, which is never re-queried once loaded, stays as it was, and nothing is logged. I want a failed write to drop the cached entity so the next read reloads it. It should also log through AndroidCompatUtils.logRealmError and rethrow. I prefer this to returning a status flag, because the setters already return nothing and callers would simply ignore a flag.

Rethrowing means AuthSession.logout would now abort halfway if clearing a token failed. It would skip the remaining token clears, the two invalidate calls and the LOGOUT emission. So I wrap each of setAuthToken, setBiometricToken and setDeviceToken in its own runCatching, so one failure does not stop the others. The store has already logged the error, so logout does not need to. Other callers of these setters probably need a look now that they can throw. A test should make one setter throw and check that the other tokens are still cleared, both stores are invalidated and LOGOUT is emitted.